The method that builds the invoice cost-type tree, queryInvoiceCostType, keeps its results in two lists called list and list2. From those names nobody can tell which list holds every row read from the cursor and which holds the first-level categories returned in Data. That makes the two-level grouping hard to follow and easy to break. The comments already explain the root row and the two passes, but the variables should say it too. Please make the names show what each list holds, with no change to what the method returns or how it reads the cursor.

Today the method reads every row under ContentTypeEnum.InvoiceType from the cursor into list2. It treats the row at index 0 as the root. Any later row whose ParentId equals the root's Id gets an empty children list and is added to list. A second nested loop then goes over list, and for each entry it appends every row in list2 whose ParentId matches that entry's Id. Finally list becomes Data. The logic is fine, but the names hide it: list2 is "all rows" and list is "first-level entries", and a reader has to trace the loops to find that out. That is a real risk here, because the matching compares list.get(i).getId() with list2.get(j).getParentId(), and swapping the two lists would still compile.

I'll rename list2 to rows and list to firstLevel, and change nothing else. Both are local variables, so nothing outside the method is affected. I'm deliberately not reworking the algorithm. Building a map from parent Id to children, or making it recursive so rows below the second level show up, would change behaviour. The existing comment says a child of a second-level row appears nowhere, and fixing that belongs to a separate decision. The loop bounds stay as they are: the first pass starts at index 1, and the second pass scans all rows, including index 0.

The edge cases stay as they are too. If the cursor returns nothing, rows.get(0) is never reached because the first loop doesn't run. A null ParentId would still throw in the equals call. A test should pin down the output for the root R, A under R, B under A example: Data holds only A, and A's children hold only B. It should also cover an empty cursor, so the rename is shown to be purely cosmetic.